The offer list loader, along with several other DAO query classes, talks to Room through helper names that say nothing about what they do: qa.y_2 for the query object, sa.b_2.b to run it, sa.a_2.b to look up a column, and query.i() to let it go. Anyone reading or debugging the cursor mapping has to guess what these calls mean. The request is to refer to these Room query, cursor and column-lookup pieces by the descriptive names Room uses for them, without changing how the loader behaves, so the data layer reads and reviews clearly.

OfferListLoader is a Callable that holds an OfferDaoImpl and a query object typed as qa.y_2. When it runs, it opens a Cursor through sa.b_2.b(dao.database, query, false), resolves around sixty column indexes by name with sa.a_2.b(cursor, "..."), and then walks the rows into a pre-sized ArrayList of Offer objects, closing the cursor in a finally block. Its finalize override calls query.i(). None of that is hard to follow in outline, but every call that touches Room is opaque, so telling what a line does means going to the helper itself.

From how they are used, I read the helpers as the familiar Room pieces. qa.y_2 is passed around as the bound SQL, and elsewhere it is created with qa.y_2.c(0, "SELECT * FROM RawPartnerBrand"), which is RoomSQLiteQuery.acquire. sa.b_2.b takes a database, a query and a boolean and returns a Cursor, which matches DBUtil.query. sa.a_2.b takes a cursor and a column name and returns an int index, which is CursorUtil.getColumnIndexOrThrow. The code's own comments point the same way, noting that a renamed or dropped column fails at lookup rather than shifting fields. query.i() in finalize hands the query back, so it is release(). The database handle typed qa.u_2 in sibling classes is RoomDatabase.

I could add local wrapper methods or imports with short aliases, but that is just another layer of naming to learn. Writing the fully qualified Room names inline keeps each call site self-explanatory and matches the style the sibling classes are moving to, such as OfferListQuery2, RawPartnerBrandDaoImpl and CarouselItemsQuery. This is purely a naming change: same arguments, the same false flag, the same column strings in the same order, the same cursor handling. I must not change which column names are looked up or the pre-sizing of the list.

The edge cases are the ones that already exist and must stay exactly as they are. An empty result still yields an empty list, not null. A missing column still throws when the index is looked up, before the loop. The cursor is still closed on every path, including when mapping throws. The query is still released in finalize rather than after call, so repeated calls keep working on the same bound query. I should keep that release point where it is, not move it.

For this to compile, the query field, the constructor parameter, and every call site have to agree on the type at once. Every caller that constructs OfferListLoader has to pass the Room query type, and OfferDaoImpl's database field probably needs the RoomDatabase type too. The other DAO classes that share these helpers (OfferListQuery2, RawPartnerBrandDaoImpl, CarouselItemsQuery, and others) need the same treatment in the same pass, or the types will mismatch. I also need to check whether the old qa and sa classes are referenced anywhere else before assuming they can go.

A test should run the loader against an in-memory database seeded with a few offers and check that every mapped field comes back, including the nested benefit, progress, urgency and reaction values. It should also check that an empty table gives an empty list and that a schema missing one of the expected columns fails with an exception instead of returning data that is silently wrong.